In the VOD player list, and in the VOD replay list, rows sometimes show stale state while scrolling. A row whose description or main story has text can stay blank because the text view is still hidden from an earlier row. The "preview" label can show on items that aren't previews. The highlighted background can turn up on rows that aren't the pending item. Each row should reflect only its own item, however views are recycled.

In VodPlayerAdapter's bind code, several view states are only ever set one way. mainStoryView and mainStoryText are set to GONE (8) when the description or main story is empty, but nothing sets them back to VISIBLE (0) when there is text. In the preview block, previewText and threeMinIcon are both made visible in the preview case, but the else branch hides only threeMinIcon. The background gets color_282828 when the item's program id matches pendingItemId. A non-matching row never gets a background set. RecyclerView reuses holders, so any state left from a previous bind carries over. This is the usual recycling bug, not a data problem.

I want every conditional to set both branches explicitly, rather than reset views at the top of bind. That keeps each view's state next to its condition, matches the existing if/else for the preview icon, and avoids resetting then re-setting. For the background, the non-highlight case uses color_121212, which I take to be the normal row colour. That is probably right, but it needs a look against the layout's default. Clearing pendingItemId after the match stays as it is, so later binds of that same row will also get color_121212. VODReplayItemAdapter has the same preview and main story gaps and needs the same symmetric fix. A test should bind a holder with a preview item that has a story, then rebind it with a non-preview item that has no story, and the reverse. It should check visibility and background after each bind.